The completion screen keeps its two sparkle effects in fields called leftEffect and rightEffect. The doc comments call them the upper and lower effects, and the effects share one x and differ only in height, so the names mislead anyone reading the code. Each effect is also built from the asset manager result with a redundant explicit ParticleEffect cast. Please give the fields names that match their positions and drop the needless casts. This is part of a wider cleanup of naming and casts across the screens. Behaviour must not change.

Right now CompleteScreen copies the COMPLETE_EFFECT particle effect out of GameGlobals.assets twice. It places both copies at finalSprite.getX() + 60, one at 180 pixels above the sprite's bottom edge and one at 70, and starts them. In render it draws each one while isComplete() is false. The fields are called leftEffect and rightEffect, but their own comments say "upper position" and "lower position", and the setup comment says they share one x. The names are just wrong. The one at +180 is the upper effect and the one at +70 is the lower one, so I'll rename them upperEffect and lowerEffect, matching the comments.

The asset manager's get takes a Class argument, which in libGDX makes the call typed, so casting the result to ParticleEffect adds nothing. I'm removing that cast in the same pass, as I am in LoadingScreen and SplashScreen for the Texture and TextureAtlas lookups. I could also pull the effect creation into a small helper, since the two blocks differ only in y. But the request is a rename and cast cleanup, so I'm keeping the structure as it is.

Both fields are private, so every use of them is in this class: the constructor or load setup and the two draw calls in render. I'll rename them all together and leave the positions, the start() calls and the isComplete() guards exactly as they are. Other files in this cleanup rename things too, such as callbacks becoming tutorial on fragments and hideScreen becoming refreshScreen, and those need their own callers checked. For this file, the thing worth testing is that after setup the upper effect sits 180 pixels and the lower effect 70 pixels above finalSprite's bottom edge, both at x + 60, and that both draw until they complete.